The dynamic task job tests repeat the same setup in each test. Each one builds a periodic task whose script increments a Redis counter named after the task code, posts it to the dynamic task endpoint, then polls until the counter reaches two. The copies have already drifted: the two tests poll at different intervals. I want each test to read as the steps it actually checks, with the shared setup written once. The task fields, the script, the timeouts and the assertions must stay exactly as they are now, so the tests keep covering the same behaviour.

Both tests in this class do the same three things by hand. They fill a JSONObject with taskCode, taskDesc, taskType 2, executeExpression and expressionDesc. They post it to /v1/nebula/dynamicTasks with a script that calls getAtomicLong on the RedissonClient, keyed by the task code, and runs incrementAndGet. Then they loop until redissonClient.getAtomicLong(taskCode) reaches at least 2 or a deadline passes, and assert on the result. The only things that differ are the cron, its description, the timeout and the sleep between polls. The first test sleeps 1000 ms and the second 500 ms. Nothing suggests the difference is deliberate. It looks like drift between copies.

I'll pull the repetition into three private helpers. countingTask(taskCode, cron, cronDesc) builds the JSON and derives taskDesc as cronDesc plus "计数". That gives "每两秒计数" and "每秒计数", exactly the strings the tests use today, so the stored tasks don't change. create(task) builds the script from the task's own taskCode and posts taskstr and scriptContent. Taking the code from the task rather than as a separate argument means the counter key and the task code can't disagree. assertCountsTwice(taskCode, timeoutMillis) holds the polling loop and the final assertTrue.

I considered letting create take the raw fields and build the JSON itself. I'm keeping the build step separate because the first test probably goes on to reuse its task object: right after the interrupt it checks that a periodic task without its cron description is refused. That check likely needs the JSON without posting it, so the first test keeps a local `task` variable built through countingTask. The second test can chain create(countingTask(...)) inline because it only needs the success flag.

The one behaviour change is the polling interval. The shared loop sleeps 500 ms, so the first test polls twice as often as before. That is harmless. The deadline stays at 75 seconds for the first test, which still covers the master's 30-second reload plus the two-second cron firing. The second stays at 10 seconds, because it triggers loading, unloading and loading on dynamicTaskSchedulerService directly and doesn't wait for the reload. Polling more often can only let the loop exit sooner once the count reaches 2. The final assertion still reads the counter after the loop, so a timeout still fails the test.

For edge cases, the script embeds the task code inside single quotes. The codes are "task" or "reload" followed by System.nanoTime(), so they contain no quote characters and each test run gets a fresh counter. The helpers are private to this class. countingTask is static because it needs no instance state. create and assertCountsTwice use the inherited call/post and redissonClient from PlatformTestBase, the same calls the tests make today. The data auth tests are being tidied in the same pass, with one redundant test folded into its neighbour. Nothing else needs to change for this class.

What the tests should still pin down is unchanged. Creation succeeds and findByTaskCode returns data. A periodic task actually fires on its cron at least twice, both after the master picks it up and after an unload followed by a reload. Interrupt succeeds afterwards. The refusal case for a missing cron description also stays. If any of these fail after the cleanup, the helpers changed behaviour, so I'll rerun both tests and compare against the current expectations.